When the details screen gets a watch-progress record that has a resume position but no movie duration, the progress callback crashes while computing the percent watched. A record like this should be treated the same as a missing or foreign one. The progress bar and time text should simply be hidden, and the screen should not crash.

Right now the callback in DownloadProgressCallback checks for a null tmdbId, a null resume position, a tmdbId that does not match, or a device id that does not match. If any of these holds, it resets episodesLoadingBar to 0 and hides it, hides writerText and infoRow, and returns. Past that guard, it calls getMovieDuration().intValue() without checking it. The comment there even admits that a null or zero duration is not checked. So a record saved without a duration throws a NullPointerException at the getMovieDuration().intValue() call, before the division.

The simplest fix is to add a null check on getMovieDuration() to the existing guard condition. Then this case goes down the same hide-and-return path as the other incomplete records, and I don't need a separate branch. I'll update the comment so it only mentions the zero-duration case, because a zero duration still reaches the division and is still not handled. A test should give the callback a matching record with the right device id and resume position but a null duration, and check that there is no exception, the bar progress is 0, and the three views are hidden.